The lists holding the match IDs a user has bet on and the match IDs they have favourited are rebuilt from a background coroutine while other threads read them. Readers can briefly see an empty list in the middle of a refresh, and iterating during a refresh can crash with a concurrent-modification error. After a refresh, readers should always see a usable list with no crash and no empty flash, ending with exactly the freshly fetched IDs.

Today `betEvent` and `collectEvent` are plain `mutableListOf<String>()` lists. `updateBetEvent` and `updateCollectEvent` refresh them by calling `clear()` and then `addAll(...)` from work launched on a coroutine. `getCollectEvent()` hands the live list straight to callers, and `betEvent` is probably exposed the same way. A reader on another thread can iterate while the list is being mutated, which can throw `ConcurrentModificationException`. Even without a crash, a reader that lands between `clear()` and `addAll` sees an empty list, so a match the user still bets on or follows briefly looks unmarked.

I'm switching both lists to `CopyOnWriteArrayList`, whose iterators work on a snapshot and never throw during concurrent writes. I'm replacing clear-then-add with `retainAll` on the new IDs followed by `addAllAbsent`. IDs present before and after therefore never disappear, and stale ones go before new ones are appended. These are still two separate writes, so a reader can briefly see the kept subset without the new additions. That subset is only empty when the old and new sets share no IDs.

I'm keeping the same list object rather than swapping in a new immutable list, because callers of `getCollectEvent()` may hold on to the returned reference. `addAllAbsent` also de-duplicates, which matters for `matchIds` if it can contain repeats. The collect path already builds a hash set. An empty fetch still empties the list, which is the correct result.

A test should read the lists concurrently while updates run and assert that nothing throws. It should check that an ID present in both the old and new data is never missing from a snapshot, and that the final contents equal the fetched set with no duplicates.